The view model's mock data for communities and visitors no longer fits the tightened bean types, so the screens that use it cannot be built. The mock builders should produce the same demo content (communities with doors, and a visitor list) using the stricter types.

Right now the mock builder makes four communities. Each one collects four CommunityDoor entries in a plain mutableListOf. The visitor mock adds 21 Visitant entries, one more than the page size of 20, and passes null as the third argument. The beans have probably been made stricter: that Visitant field likely no longer accepts null, and the community's door list probably expects an ArrayList. In the fragment, the "暂无" placeholder door already moves from null to empty strings, which points the same way. I could make those fields nullable again, but that undoes the tightening everywhere else. Converting the list after building it would also work, but it adds a copy for no reason. So I build the door list with arrayListOf and pass "" instead of null.

An empty string is not the same as null. Any code that checks that Visitant field, or a door's string fields, for null to decide what to show still needs a look, so that blank text isn't displayed. A test should check that the visitor mock still returns 21 entries with an empty string in that field. It should also check that there are four communities, each holding four doors.